The clan info card at the top of the my-clan list only fills in the shared clan header. The settings button, the donate row's balance and the promote star are left in whatever state the layout gives them. Admins and non-admins see the same settings button, the clan's coins and gems never appear beside the donate button, and the star does not show whether the clan is promoted. The card should show settings only to admins. It should show the clan's coin and gem balance with currency icons, with 0 shown when there is no balance. The star should be filled or outlined to match the promotion state, and hidden when there is no promotion info.

Right now the `ItemClubClanInfoCardBinding` branch of `ClubItemViewHolder.bind` casts the item to `Clan` and calls `ClanHeaders.bindClanHeader` on the included info card, and that is all it does. The rest of the card's controls, `settingsButton`, the donation include's `textView` and `promoteButton`, keep their layout defaults on every bind. That is why admin-only settings, the balance and the promotion state never show up. Because these views are recycled, whatever I set has to be set on every bind, not just when a condition is true.

Settings is simple: `settingsButton.isVisible = clan.isAdmin`. For the balance I want one piece of text with both amounts, each followed by its icon. I'll add a small private helper that builds a `SpannableStringBuilder`. It formats `balance?.coins ?: 0` with `MiscUtils.formatNumberEnglish` and appends the coin drawable through `SpanUtils.appendDrawableSpan`, using `ClupyUiHelper.getCurrencyIcon(Currency.COIN, context)` at `ViewUtils2.dpToPx(2)` and `ViewUtils2.dpToPx(18)`. Then it adds a space, the gems amount, and the gem icon the same way. I'm putting this in a helper, not inline, because the same balance text probably suits other rows too, and it keeps `bind` readable. A null `Assets` and zero amounts are shown as 0 rather than hiding the row, because the donate button sits beside it and an empty label would look broken. This needs new imports for `SpannableStringBuilder`, `Assets`, `Currency` and `ClupyUiHelper`. I still need to check that `MiscUtils`, `SpanUtils` and `ViewUtils2` are already available in this file.

For the promote star I read `clan.promotion?.isPromoted` into a nullable `promoted`. The button is visible only when that is non-null. When it is visible, I set `ic_club_star_fill` for promoted and `ic_club_star_outline` otherwise. I leave the image alone when the star is hidden, since nobody can see it. I'll also add a short comment noting that this card follows the older `ChatHolder` info card, so the two stay in step.

Tests should cover these cases. Settings shows for an admin and hides for a non-admin. The balance text reads "0" and "0" with both icons when the clan has no balance, and shows formatted numbers when it does. The star is hidden when there is no promotion, filled when promoted, and outlined when not. Re-binding a recycled holder from an admin, promoted clan to a non-admin clan with no promotion should reset both the settings button and the star.